The stored language preference is compared against a bare literal 1 to detect Arabic in the language picker and in many other places, and English is written as a bare 2. Give these ids named, shared meanings so the checks read clearly and stay consistent.

Right now LanguageSelectActivity reads appSharedPref!!.language and checks `lang == 1` to decide whether the Arabic button is checked and disabled. Any other value falls to the else branch, which selects English. The same `== 1` literal is repeated in the locale helpers, the date and weekday utilities, the redirection handler, the referral FAQ mirroring and the subscription mapper. SavedPreferencesRepo writes `2` for English. Nothing says 1 means Arabic except comments, so a typo or drift between sites would go unnoticed. I'll compare against Globals.ARABIC_LANGUAGE_ID here and use ENGLISH_LANGUAGE_ID on the write side.

Behaviour must not change. The else branch still catches 0, 2 or anything else, so English stays the fallback. For that to hold, the Globals constant has to equal 1, matching the repo's existing arLangValue. A test should pin that the constants are 1 and 2, and that the picker still checks Arabic only for a stored value of 1.